Several product detail screens open the address picker with a bare `123` request code and check for `123` again when the result comes back. The launch and the result check can drift apart without anyone noticing. They should share one named value that the address screen owns, so picker results are always matched reliably.

Right now this activity starts `AddressManageActivity` through `ActivityUtil.startActivity4Result` with the literal `123`. In `onActivityResult` it checks `requestCode == 123` before it reads `select_address_s` from the extras and calls `setAddressInfo`. The comment there even has to explain what 123 means. `ShopCategoryDetailsActivity`, `FlashGoodsDetailsActivity` and `FlashGoodsDetailsNewActivity` repeat the same pairing. A typo, or a collision with another request code such as `UserManager.CHECK_LOGIN_RESULT`, would silently break address selection.

I'll reference `AddressManageActivity.SELECT_ADDRESS` at both the launch and the check, so each caller uses the picker's own constant. A private constant per activity would still leave four copies to keep in agreement. The constant needs to exist on `AddressManageActivity` with a value distinct from the other codes these activities handle. Keeping it at 123 avoids any behaviour change. The `select_mode` and `select_address_id` extras, the `select_address_s` result key and the `data.getExtras() != null` guard stay untouched. The comments that still say "123" will be stale and are worth updating. A test should open the picker from this screen and confirm a returned address reaches `setAddressInfo`.